The pin-conversation success callback in the chat screen works, but the state it reads and changes on the activity uses vague "top" names: the toggle, the boolean for whether this chat is pinned, and the list of pinned user IDs. The rest of the feature already talks about pinning: the posted event is about a pinned conversation, and the list is saved under "c2c_pinned". The mismatch makes the flip logic harder to follow. The activity's state should be named for pinning, and behaviour, the saved data and the saved key must stay exactly as they are.

Today onSuccess reads the activity's boolean `top`, which still holds the state from before the request. It sets `topToggle` checked to `!top`, posts a PinnedConversationEvent for `otherUserId` with pinned set to `!top`, and logs it. It then removes the other user from `topUserIDs` if `top` was true, or adds them otherwise. After that it flips `top`, logs the list, and saves the list's toString form under "c2c_pinned". The logic is fine. The difficulty is that "top" says nothing about pinning, while the event name and the storage key already do.

I'm renaming the three activity fields to `pinToggle`, `pinned` and `pinnedIds` and updating every use in this callback. The order of steps stays the same, including reading `!pinned` before the flip and branching on the old value. I'm keeping the log labels "!top=" and "mTopUserIDData" and the "c2c_pinned" key as they are. Renaming the key would orphan lists that are already saved. Changing the logs is not needed for clarity, and leaving them keeps any existing log filtering working. I considered also restructuring the flip, for example computing the new state once into a local, but that would mix a logic change into a rename, so I'm leaving it.

The fields are declared on ChatCommentActivity, so the declarations there must be renamed as well. So must every other reader: probably the code that builds the toggle, the click handler that sends the pin request, and the code that loads the saved string back into the list. Any of these that are missed will fail to compile, which makes the rename easy to check. A test should confirm that after a successful toggle the toggle state, the event's pinned flag, the list contents and the saved string under "c2c_pinned" are the same as before the rename, for both the pin and the unpin direction.